When more than one account of type 119 is logged in, the profit-and-loss statement actions in this list view may pick an account that is not the one the user most recently logged into. They should act on the latest account of that type, consistently with the rest of the trading screens.

Both statement entry points in this list view fetch the account with WeituoAccountUtils.getAccountByType(119). The first builds the request from the yzd_url key and TradeProxy.getUserId(). The second clears the request flag before going to the statement page. That lookup probably returns whichever matching account it finds first rather than the most recent login, so with several logins the statement could be built for the wrong account. I'll switch both sites to WeituoAccountUtils.getLatestAccount(119). Adding a selection rule locally would let this view disagree with the many other screens that make the same change for types 119, 2, 32, 96 and 116. Call sites in files I haven't checked still need a look.

The null check stays as it is, so when no type-119 account is logged in nothing happens and the no-data toast path is unchanged. A test should log in two type-119 accounts and assert that the statement request uses the latest one. It should also confirm that with no such account there is no navigation.